Mapping a volume with assignAccess should behave the same whether the caller passes no list of device numbers (null) or an empty one. Clients that send an empty array instead of omitting it need the volume mapped with the usual success message, and no test covers this case.

In DeviceDiscoveryTest, assignAccess is called with null for the device-number argument. Judging by the test that reads assigned WWPNs, a volume mapped that way through the router endpoint gets its WWPN recorded. An empty String array differs from null, and code that checks only for null may treat it as a real, empty request and fail or map nothing. I do not know yet whether the server side handles this; that still needs a look. The test pins down the expectation either way, and if it fails the fix belongs in the assignAccess handling, not here.

I follow the existing M4 pattern. The test creates a one-gigabyte volume in POOL with its own name, "m4nodev", so it stays apart from the other tests. It then calls assignAccess with new String[0] and a single WWPN and asserts the message key HWN020001I, the same key a normal mapping gives. I keep the 120000 ms timeout that the neighbouring tests use.